The dial screen is fragile. When the input is wrong it shows an error toast and closes, but it then keeps running the rest of its setup anyway. A worker thread hangs when it reports an invalid number. The reset callback can crash if the dial button or timer is missing. The screen should close cleanly, report invalid numbers without stalling, and reset without crashing.

In onCreate, the bad-input branch clears the chat table, shows "输入错误，请重新输入" and calls that.finish(). Execution then falls through into the type checks, such as the type==2 settings path. finish() does not stop the method, so I'll return right after it.

In the friend-request response handler, when Res==0, the code wraps the "该号码无效" toast in Looper.prepare() and Looper.loop(). loop() blocks forever, so that callback's thread never finishes. Making the toast work on a background thread with a Looper on it is the wrong fix. I'd rather drop both calls and rely on ShowMessage.ShowToast to post to the main thread itself. That utility probably needs a look to confirm it does. Once that is done the Looper import goes away.

In the reset path, runOnUiThread sets btnDial's text, and timer.cancel() runs outside it. Either field can be null if the screen closed early or the timer was never started, so I'll guard both. A test should check three things: bad input finishes without entering the later branches, an invalid number leaves the callback thread free, and the reset runs with a null timer without crashing.